On the scan history screen, if the screen is recreated (for example on rotation) while the history request is still waiting for the service, the loading dialog from the old screen stays up. The request also stays alive and reports back to a screen that is gone. The wanted outcome is that recreating or leaving the screen closes its loading dialog and drops the outstanding request, so nothing lingers or fires late. The existing check, that a stale key shows the service's message, should keep passing.

ScanHistoryActivity probably shows a progress dialog when it starts the history call through RetrofitUtil/RestInterface, and closes it only in the callback. When the activity is recreated, the old instance is destroyed but nothing closes its dialog or cancels its call. The dialog leaks, and when the reply finally arrives the callback probably works on a dead activity, dismissing, showing a snackbar or filling a RecyclerView that no longer belongs to anything.

I want to tie the request to the activity's lifetime. I keep the in-flight call and the dialog as fields. In onDestroy I dismiss the dialog if it is showing and cancel the call. The callback should do nothing when the call was cancelled or the activity is finishing or destroyed, so a cancellation does not turn into an error snackbar. I could instead keep the request alive across the configuration change with a retained holder, but the new instance already asks again from setup, so dropping the old request is simpler and enough. The stale-key path, where the service answers with a message, must still show its snackbar.

For the test I extend the stale-key history test rather than add a new one. I point instafax.service.url at a local ServerSocket that never answers, so the request is still pending. I build the screen and take ShadowDialog.getLatestDialog(), then recreate and assert that dialog is no longer showing. After that I pause, stop and destroy the controller and call waitForReply() so any late callback gets its chance to misbehave. The finally block restores the property to service.url() so later tests still reach the fake service.